The buy-channel screen no longer builds against the activity component and base fragment API that the other fragments now use. It should inject its channel-specific dependencies and supply its empty title the same way as the other screens, so the project compiles.

In onCreate, BuyChannelFragment gets its subcomponent through buyChannelComponent(BuyChannelModule(channel)) and injects itself before super.onCreate. The order matters because the presenter binder reads the injected presenter field. The other fragments are moving to a single plus(module) entry point on the activity component, for example plus(EpgModule) and plus(RemindersModule). The activity component probably exposes only those plus overloads now, so I call plus(BuyChannelModule(channel)). The channel is still read from arguments, and injection still happens before super.onCreate.

getTitle here returns CharSequence? although the value is always "". The sibling fragments are narrowing their overrides to a non-null CharSequence, which suggests the base contract is now non-null. I narrow this one to match, since a nullable override would probably not compile. I leave getToolbar unchanged; it already returns a non-null Toolbar. A test should check that the fragment gets its presenter injected before presenter creation, using the channel from its arguments.